Setting a track as the ringtone, notification sound or alarm sound from the Audio291405 screen's long-press menu has no test. That flow is easy to break. It asks for the write-settings permission through a dialog and the system settings page, then asks for storage permission, and only then sets the sound. A live stream must be refused with a toast, without starting any work. I want a test that runs the whole flow the way a user would: the permission steps, all three sound types, and the refusal for a live stream.

The test class already binds AudioService and AudioCacheService the way the system would. It has helpers to open the screen, reach its RecyclerView, idle the looper until no started service is pending, and await a condition. Nothing in it exercises the context menu on a row. Nothing covers the steps between choosing "Set as ringtone" and the system default sound actually changing. I want one test that goes through that path end to end, driven from the menu and the dialogs rather than by calling internal methods.

To reach a row's menu without a real long press, I can build a ContextMenuBuilder on the screen and let the row's view fill it with createContextMenu. Then I find the item by its visible title and hand it to onMenuItemSelected with FEATURE_CONTEXT_MENU. Matching on the title instead of an item id keeps the test tied to what the user sees. If the title is missing, the test fails with a clear message.

For permissions, Robolectric's AppOpsManager shadow lets me set OPSTR_WRITE_SETTINGS to MODE_ERRORED first and MODE_ALLOWED later, for this uid and package. The test should check several things in order:
- The dialog text equals the write_settings_permission_request string.
- The positive button starts ACTION_MANAGE_WRITE_SETTINGS for the app's package.
- Once that result comes back, WRITE_EXTERNAL_STORAGE is requested.
- Granting it ends with getActualDefaultRingtoneUri for TYPE_RINGTONE becoming non-null.

External storage has to be reported as mounted, or the file can probably not be written. Once both permissions are held, the notification and alarm picks should go straight through, and I await their URIs the same way. The actual setting probably happens in a separate service, so awaiting is more honest than asserting right after idle.

The live stream case needs a playlist that mixes an asset, a remote file and a stream. I hand it over the same way the playlist manager does after a load: I set the current playlist and broadcast PLAYLIST_LOADED. The remote file needs a real URL the app can fetch, so I run a small HttpServer on the loopback address. It serves a fixed byte array twice, with a latch between the two halves. With the latch at zero it sends everything at once. A later test can close it to hold a download halfway. I also register that URL with ShadowMediaPlayer so the player accepts it. For the stream, I open a ServerSocket on port 0 to get a free port, close it, and build the URL from that port, so nothing answers there. There is a small chance another process takes that port, which I accept.

Edge cases matter here. Picking "Set as alarm sound" on the stream row must show the toast "A live stream cannot be set as the alarm sound", and the next started service must be null, so no work is queued. In teardown I release the latch before stopping the server, so a handler thread left waiting does not hold up the stop.

No production code needs to change for this. The string resource, the request codes and the toast text come from the existing screen, and I only check the texts the user sees. The imports grow to cover the shadows, the HTTP server and the concurrency types.